The spec's readable flag and its encoder code set go into several option objects, but the names differ between them. Processing and engine options call the flag enableEscape, while FlagOptions and LayoutOptions call the same value enabled and call the code set rule. This mismatch makes the factory and the encoders hard to read, and it invites wiring mistakes. The flag and code-set properties should carry one consistent name across all of these option types.

In the factory, spec.getReadable() currently goes to setEnableEscape on the processing options and, per the comment, on the engine options too. On the flag and layout options it goes to setEnabled instead, and the encoder code set goes to setRule. The factory comment has to explain this naming split, which is a sign the names are the problem. LayoutOptions extends FlagOptions, so renaming in FlagOptions fixes both at once. I plan to rename the field, getter and setter to enableEscape and codeSet, and the constructor parameters with them. I could keep enabled and rule as deprecated aliases, but that would leave two names for one value, which is exactly the confusion I want to remove. So I'm doing a straight rename and updating every caller.

The callers I know of are the flag and layout blocks in SymbologyFactory. Another is CompositeBarcodeEncoder's GS1Code128 branch, which forces the flag on and sets CodeSet.AUTO. The last is AustralianPostBarcodeBase, which reads the code set to compute allowedSets: 7 when it is null or AUTO, and otherwise rule.getValue(). Anything else that calls getEnabled, getRule or the old setters still needs a search, since those calls will break at compile time. Defaults stay the same: false and null from the no-argument constructor. The factory comment should now say that the one flag feeds enableEscape everywhere. Tests should pin down that the readable flag and code set still reach the flag and layout options, and that allowedSets stays unchanged for null, AUTO and explicit code sets.